ResetRange0 and many sibling callback classes type their Compose state fields and parameters with the opaque name u0.g1_2, which hides that these are ordinary mutable Compose states. They should use the standard Compose state type so readers and tooling understand them, without changing behaviour.

ResetRange0 holds an onStart reference, an onFinish reference and a rangeState, and the state is typed as u0.g1_2. That name gives no hint of what it is. The sibling classes make clear it is Compose's mutable state holder: ReviewSubmitAction and QuickMenuFlagSupplier call setValue on it, and OrderActionHandler toggles .value. So I am retyping the field and constructor parameter to androidx.compose.runtime.MutableState and adding the import. I keep it as a raw type, as the sibling Java classes like RangeValueCallback1 do. Adding a type argument would mean pinning down the range value type, which I have not checked.

The same substitution has to go across several packages: ResetAnimation0, RangePercentApplyCoroutine, the drag and selection handlers, and the Kotlin classes with casts. Anything that calls these constructors must still compile, so I need to check that g1_2 really is MutableState and not a subtype with extra members that someone relies on. Behaviour should not change. A build plus the existing reset-range flow is the check.